The project's stock/contract descriptor type has been renamed to ContractInfo, but the XinSB transaction page still imports and uses the old StockInfo name. It no longer compiles against the rest of the code and cannot take part in the shared selection and quote flow. The page should work exactly as before with the new type: picking a stock, requesting its quote, clearing the session's current stock, and caching the buyable volume. Code outside the page, tests in particular, also needs a way to tell which transaction page a buyable-count request task belongs to.

Today this page refers to StockInfo in several places. It imports it and keeps a StockInfo field named stockInfo. The data-receiving branch checks whether a value is an instance of StockInfo. requestQuote builds a StockInfo from a null name and the code, which it passes to wdmmView.setStockInfo. The clear routine passes a null cast to StockInfo into setCurrentStock on the session's stock holder. The quote-parsing path makes a new StockInfo only when it holds none yet or the code changes, and notifySelectStock overrides a listener method that takes a StockInfo. Since the type is now ContractInfo, every one of these references has to follow.

The rename itself is mechanical, but a few spots need care. The override of notifySelectStock has to match the listener interface's new parameter type, or it will no longer override anything and selections from other screens will go unheard. The instanceof check has to use the new type, or values arriving through that branch will no longer trigger isXinSBStockCode, requestQuote and clearFocus. The null cast in the clear routine is there on purpose: setCurrentStock probably has more than one overload, so the cast must name the new type to pick the right one. I keep the field name stockInfo and the comment wording. Renaming the field would touch more lines without changing any behaviour. The rule that the object is reused while the code is unchanged, so the cached buyable volume survives, stays as it is.

The second need is smaller. The inner task that asks for the buyable count already reads the outer page through XinSBTransaction.this in request(), but nothing outside can ask a task which page it serves. I add a public accessor on the task that returns the enclosing XinSBTransaction. I could pass the page in through a constructor or store it in a field, but the inner class already holds the outer reference, so exposing it is the least intrusive option and adds no state.

Other files have to move with this. That includes whatever declares the selection-listener interface, the stock holder's setCurrentStock, and the five-level view, which already takes a ContractInfo. Any remaining users of StockInfo in the project still need a look. This file only compiles once those agree on the new type.

A test should pin down a few things. Selecting a XinSB code through notifySelectStock, or handing the page a ContractInfo value, should request a quote and pass the contract to the five-level view. Clearing the page should leave the session's current stock null. A buyable-count task made by a page should report that same page instance through the new accessor.